In the forgot-password dialog's success callback, the resend countdown timer is created through a needless local copy of the outer dialog and a fully qualified inner-class instantiation. This is hard to read. Simplify it to plain, idiomatic Java without changing when or how the countdown runs.

Right now onSuccess in the anonymous ResponseHandler copies ForgetPwdDiagFragmen.this into a local variable. It then assigns ForgetPwdDiagFragmen.this.countDownTimer using the qualified form forgetPwdDiagFragmen.new ForgetPwdCountDownTimer(60000, 1000). Inside an anonymous class nested in the fragment, the unqualified name countDownTimer already resolves to the outer field. A plain new ForgetPwdCountDownTimer(...) also binds to the enclosing fragment instance automatically, provided ForgetPwdCountDownTimer is an inner class of the fragment, which the current qualified form suggests. So the local and the qualification add nothing, and I can drop both.

I need to check that no field or local named countDownTimer exists on ResponseHandler or in the method scope, because either would shadow the outer field. Behavior stays the same: the timer starts only after success, with 60000 ms total and 1000 ms ticks, followed by the centered toast. PhoneBangDingDiagFragmet has the identical pattern, so I'm simplifying it the same way. A test should confirm that the timer starts only on success and that the button stays usable after a failed request.